Tapping a map pin for an event that has not been stored locally yet opens the event detail sheet, but the sheet does not show the event even once it arrives. It should stay in a loading state until the event's summary is fetched and stored, then show the event.

In observeEvent, the liveData builder first emits Loading. It then pipes getEventObs(id) straight into LoadState.Success and kicks off refreshEventSummary(id). For an id with no stored row, getEventObs probably yields null first. That wraps into Success(null) while the fetch is still running, so the sheet is told the event has loaded when it hasn't, and it probably can't render anything sensible. I'll map a null value to Loading instead and only wrap non-null events in Success. Once refreshEventSummary stores the summary, the observed source should emit the event and the sheet moves to Success. If the refresh throws, the existing catch branch still handles it. I'll check that whatever it emits replaces the Loading state.

Filtering nulls out entirely would leave the sheet with no further state while the fetch runs. Mapping null to Loading keeps the state explicit. The filter map test should tap the pin for an event that was never stored, id 2. It should assert the sheet opens for that id and that the sheet eventually shows "Bled Night Run\n".